The overlay views decide which data refreshes they react to by comparing against bare integers such as 1, 2, 3 and 6, explained only in comments. The stats panel's check should name the data type it means, so the code reads clearly and stays in step with the download layer's type definitions.

StatsView.dataUpdated refreshes the panels only when dataType equals 1 and LiveSportsApplication.PlayerStatsResponse and its response are non-null. It then calls prepareUI whether or not the panels are attached. The literal 1 means "player stats" only by convention, and the comment has to spell that out. If the numbering used by the download side ever shifts, this check silently stops matching. The scheduler that dispatches these updates is the natural owner of the type identifiers. So I compare against DownloadScheduler.PLAYERSTATS instead of defining a local constant in each view, which would just repeat the magic numbers.

Behaviour must not change. PLAYERSTATS should equal 1, and I need to confirm that in DownloadScheduler. The null guards and the refresh-while-detached behaviour stay as they are. The comment wording also changes to match the new name. The sibling views move the same way: SquadView and DeviceMediaController use SQUAD, ChatterView uses CHATTER, and DeviceMediaController also uses MARKER. A test should check that a player-stats update still triggers prepareUI and that other types do not.